The leave-group-chat dialog casts every findViewById result to TextView or LinearLayout. The IDE and lint flag these casts as redundant, which adds noise to onCreate. The dialog should look up its views without the casts and behave exactly as it does now.

In LikaiQunliaoDialog.onCreate, the code looks up tv_likai, tv_quxiao and ll after setContentView and casts each result by hand. findViewById is generic and infers the return type from the variable it is assigned to, so these casts do nothing. Dropping them changes no behaviour. The same view is still returned, and a wrong id or type still fails at run time, just as it does now. The click listeners and the rest of the method stay as they are.

I could refactor further by binding views another way, but that is out of scope. The goal is only to remove the cast noise, and the same pattern appears across several other dialogs, the custom toast and a popup, which get the identical treatment. A test only needs to confirm that the dialog still inflates and that its buttons respond. There is no new logic to pin down.